Several test classes each spell out the same long chain to reach the fragment shown by the bottom navigation: nav host, child fragment manager, primary navigation fragment. The tab helper also always builds its own activity. Tests should reach pages and tabs through one shared path, on an activity they already have.

In MainActivityTest, the navigation check asserts the page type by walking getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment() inline, twice. The same chain appears in FragmentProfileTest, MainActivity6Test, FriendsFragmentTest and inside AppTest.tab. AppTest.tab also builds its own MainActivity, so FriendsFragmentTest cannot use it. That test needs the controller it keeps and looks for its tab by hand. I'll add a static page(MainActivity) helper to AppTest that returns the primary navigation fragment. I'll also change tab to take the activity as an argument and reuse page.

Callers then build the activity themselves. ChatFragmentTest and StatusFragmentTest will pass a freshly built one. FriendsFragmentTest will pass controller.get() and select index 0. Here the assertions after idle() stay the same: dashboard gives FragmentProfile, home gives MainActivity6. They should still pin those page types after each selection. The tests should keep exercising real navigation, not the helper in isolation.